The network module still imports from unclear packages like `ln.a_2`, `gl.MovieRepository` and `tk.MovieDataSource`. The rest of the app is moving to Dagger's `Lazy`, `movierepository.MovieRepository` and `moviesource.MovieDataSource`. This module should use those same types so it keeps compiling and stays consistent with the generated components that call into it.

Today `provideApiService` takes the client as `a_2<OkHttpClient>` from an oddly named `ln` package. The repository and data-source types come from `gl` and `tk`, which are names I can't explain. Other code is being moved to clear packages. The new `CacheRepositoryFactory` calls `NetworkModule.Companion.provideMovieRepository` with a `moviesource.MovieDataSource` and expects a `movierepository.MovieRepository` back. `DaggerPlayerActivityComponent` also holds `Provider<MovieRepository>` from `movierepository`. If this module still refers to the old types, those call sites won't type-check.

The fix is to swap the imports and change the client parameter to `dagger.Lazy<OkHttpClient>`. Keeping the client lazy, rather than switching to a plain `OkHttpClient` or a `Provider`, probably keeps the existing deferred creation in place. The body presumably still calls `.get()` on it, and that should still work with `Lazy`, though I'll check. `MovieRepositoryImpl` also needs a look: it probably has to implement the new `MovieRepository` and take the new `MovieDataSource`. The main test is a successful compile of the generated graph, plus a check that the API service and repository still resolve.